The callback class used throughout the chat inbox, calls list, room adapters, profile refresh and user lookups is named as if it belonged only to the feed fragment. That name misleads anyone reading these call sites. It should carry a name that fits its general request-and-result role, and behaviour must stay the same.

Right now `CallActionTask` casts to `FeedFragmentCallback` in two branches. In case 26 it casts `task` and calls `invoke` with the list held in `target`. In case 28 it takes a `Context` from `task`, casts `target` to the callback, and then builds the room list. The same class is also constructed with integer kinds such as 9, 11, 18 and 24 in `ChatInboxFragment`, `PermissionCallback`, `TaskSwitch`, `SwitchingConsumer` and `ProfileRefreshTask`. It is passed into `MultiTypeListAdapter` and `ConversationAdapter`, and cast in `ClickDispatcher`, `SwitchCallback` and `TaskRunnable9`. Most of these have nothing to do with the feed, so the name is simply wrong.

I'm doing a plain rename instead of splitting the class into one typed callback per kind. Splitting would change how every kind is dispatched and would risk changing behaviour. With a rename, each construction site, cast and constructor signature has to change together, or the build breaks. The local variable names can stay as they are. While I'm in these files I'll also take a few nearby cleanups, such as swapping `Q()` for `requireContext()`. A test should pin down that the calls list still loads, that case 26 still passes its list through unchanged, and that case 28 still loads rooms.